Several viewer and home screens stamp notes, highlights, bookmarks and last-read records with the current time through a helper in the io.realm package whose class and method names (r0_2 and b) say nothing about what they do. Anyone reading the annotation or reading-time code has to dig into the helper to learn that it just yields the current date for a pattern. We want the helper and every call to it to carry a clear, self-describing name. The stored timestamps and their format must not change.

Today every place that needs "now" calls r0_2.b with the pattern "yyyy-MM-dd HH:mm:ss" and gets back a Date. The HomeViewModel and RealmCallback code assign the result to a Date directly. Each caller then formats it, either with a fresh SimpleDateFormat using the same pattern or through DisplayUtils.formatDate. In the EpubViewModel I am editing, that happens in the annotation record, memo.strDate, the BdbNote date, the highlight creation path that keeps a raw date next to an sdf, and the bookmark date. The behaviour is fine. The trouble is that the name r0_2.b is unclear, so a reader of the annotation code cannot tell what is being called without opening the helper.

I want a straight rename to CurrentDate.now, keeping the same package, the same single String pattern argument and the same Date return. I could instead add a readable wrapper and leave r0_2 in place. That would leave two names for one thing, though, and the unclear one would keep spreading as new call sites copy old ones. Since r0_2 is used only through this one method, renaming the class and method and updating every import is cleaner and leaves nothing to deprecate.

Because this is only a rename, the callers must not change otherwise. The pattern strings passed in stay exactly "yyyy-MM-dd HH:mm:ss". The surrounding formatting stays as is: SimpleDateFormat with the JVM default locale and time zone, DisplayUtils.formatDate, and ViewUtils.reformatDate down to "yyyy.MM.dd" in the other EpubViewModel. The comments near some call sites depend on the result being a 19-character string in one layout, for example where BookLoader notes that its stamp and buildBookInfo's share that layout. I am not touching those behaviours, so those comments stay true. I will leave the null-handling oddities next to these calls, such as startPage.value!!, exactly as they are, because they are outside this rename.

Beyond this file, the same import and call swap is needed in the second EpubViewModel, ComicViewModel, HomeViewModel, RealmCallback, InkToNoteCoroutine and BookLoader, across Kotlin and Java alike. The helper's own declaration needs renaming too. I still need to search the whole project for any remaining references to r0_2, including reflection, ProGuard or keep rules, and generated Realm code in the io.realm package, so nothing is left pointing at the old name.

A test should pin down that CurrentDate.now with the standard pattern returns a Date close to the system time. It should also check that formatting that Date with "yyyy-MM-dd HH:mm:ss" gives a 19-character string in the same layout the callers already expect. A build of all modules is the main check that no caller still imports r0_2. A smoke check that saving a highlight or bookmark still stores a well-formed date string would cover the user-visible path.